Several Bluetooth command frames sent to the Here scale carry 0 in their length byte: get last weight, get the Weibo switch status, set the Weibo switch, the connection/motion config, and reset. Other commands fill this byte correctly. The device may reject or misparse frames whose declared length does not match what is sent. Every outgoing frame should report its true byte count in the length field, so these commands are understood by the scale the same way the other commands are.

In the command builder, each branch builds bData and writes header.getLength() into byte 2. Some branches, such as the WiFi upgrade one, set the length on the header before reading it, but the branches for HERE_GET_LAST_WEIGHT, HERE_BLE_SW_STATUS_GET, HERE_BLE_MWS_SET, HERE_BLE_BONG_SET and HERE_RESET never do. An existing comment already notes that byte 2 goes out as 0 on these paths. So the length field simply holds whatever the header had. That is 0 here, and a wrong length could make the scale reject or misparse these requests.

The fix follows the pattern the other branches already use: set the length on the header before byte 2 is written. For the three fixed four-byte frames (the two header bytes, the length, the command), I set 4 before building the array literal, because the literal reads getLength() while it is being built. For the two branches that allocate an array first (8 bytes for MWS_SET, 5 for BONG_SET), I set the length from bData.length right after allocating. That way the value stays tied to the buffer if its size changes. I could compute one length after building each frame and patch byte 2 in a shared step, but that would change how every branch works. Matching the local style keeps the change small. The misleading comment goes away and a short note on why the length is 4 replaces it.

Note that header is shared state. Setting its length here affects any later reader of header.getLength(), which is probably what other branches already rely on. A test should build each of these five commands and check that byte 2 equals the array length: 4, 4, 8, 5 and 4. It should also check that bytes 0, 1 and the command byte are unchanged.